The service item row on the scheduling screen does not build. It reads its sizes, spacings, line heights, default selection state and icon description from a constants holder that nothing brings into scope, and it calls accessors that are not on the literals object this screen is meant to use. The row should get all of those values from the service item schedule literals object, so the module compiles again and the row's layout, truncation and accessibility label come from one place. Sibling schedule screens have the same kind of breakage and need the same fix.

ServiceItemScheduleScreen calls UpcomingAppointmentComponentConstants everywhere it needs a number or flag. That covers the default for `selected`, the weight of the text column, the name's line height and max lines, the spacer height between name and description, the description's line height, the spacer width before the icon, the icon size and the icon's content description. As far as I can tell, no import resolves that name. Its accessors (defaultSelected, textWeight, nameLineHeight and the rest) probably don't exist on the literals object this file should use, app.service.ServiceItemScheduleLiterals. So the file fails to compile.

I want to keep UpcomingAppointmentComponentConstants as the receiver and import ServiceItemScheduleLiterals.INSTANCE under that alias. That leaves every call site's receiver unchanged and keeps the edit small. The other option is a new constants object carrying the old method names, but that duplicates values the literals object already holds. Each call then moves to the accessor the literals object actually exposes: getWeight, getLineHeight, getMaxLines, getSpacerHeight, getSpacerWidth, getIconSize and getIconLabel. Sibling screens need the same alias-import treatment. ServiceSelectItemScheduleScreen becomes ConsultConstants over ServiceSelectItemLiterals, and the location image screens move to the renamed location literals getters. The location view model also needs its state imports pointed at Compose runtime, which has to happen alongside this.

Two mappings need care because the names don't line up with how the values are used. The default for `selected` comes from isArrowBottom(), and the description's lineHeight comes from getTextSize(). I still need to check what those two return. The default should be the intended unselected or selected starting state. The description's value should work as a line height in sp and should not make lines overlap. The weight passed to Modifier.weight must be positive or Compose throws. The icon label now becomes the content description, so screen readers will announce whatever getIconLabel returns. Everything else stays as it is: the drawable choice between ic_selected and ic_unselected, the ellipsis on the name, and the description having no maxLines.

A Compose UI test should pin down several things. With no `selected` argument, the row shows the drawable matching the literal's default. The icon node's content description equals getIconLabel(). A long name stops at getMaxLines() lines with an ellipsis. A long description wraps without pushing the icon out of the row. A compile check of the module also confirms that every accessor resolves.